The network info dialog starts a periodic refresh every time it is shown, and that refresh is never stopped. If the dialog is shown twice, two refresh streams run side by side. They also keep running after the dialog goes away, which wastes work and keeps the dialog alive in memory. At most one refresh should run at a time, and it should stop when the dialog stops.

Right now `show()` calls `startRefreshing()`, which builds an `Observable.interval(2, 5, TimeUnit.SECONDS)` chain. The chain filters through `isDialogShowing` and flatMaps into `refreshItems`. The subscription result is dropped, which is why the method carries `@SuppressLint("CheckResult")`, and the comment in `show()` already admits the leak. The `isDialogShowing` filter only skips ticks while the dialog is hidden. The interval itself keeps ticking, holding a reference to the dialog, and each extra `show()` adds another stream. I'll keep the `Disposable` in a field. `startRefreshing()` disposes any previous one before subscribing, so a repeated `show()` replaces the stream instead of stacking one. `onStop()` then disposes it and clears the field.

I'm disposing in `onStop` instead of overriding `dismiss()`. `onStop` fires on both dismiss and cancel, so it catches every way the dialog can close. `startRefreshing()` is public and may be called from outside while the dialog is already showing, so the dispose-before-subscribe guard matters there too. The existing empty `onStart` stays as it is. The `show()` comment needs updating to describe the new behaviour. A test should show the dialog twice and check that items refresh only once per interval tick. It should also check that after dismissing, no further refresh happens and the stored disposable is null.